When the app's process is started fresh, for example after a reboot, it brings back only the session id and the last member's id. The signed-in member and their settings stay unloaded until some screen loads them. Reminders that the boot broadcast reschedules and that then ring can run without any screen open. They need that state, so every app start should restore the member and the settings too.

Today `DbApplication.onCreate` reads `user_sessionid` into `ApiClient.sessionId` and `user_mid` into `AppConstants.currentMid`, then just calls `getDaoSession(this)` to open the database. `AppConstants.currentUser` stays null and the settings are never loaded. A process the system starts only to handle `ACTION_BOOT_COMPLETED` or a firing alarm never passes through the screens that would normally fill them in. So the reminder path probably meets missing state in exactly the case that matters, after a reboot.

I'll fill `AppConstants.currentUser` by looking up the stored mid through `UserInfoBo.getUinfoByMid`, then have `ConfigUtils` reload the config. That lookup goes through the DAO session anyway, so the bare `getDaoSession` call is no longer needed for its side effect. When nobody has signed in, the mid is 0, and I still need to check what `getUinfoByMid(0)` returns. A null user must stay harmless. The boot receiver should read the user id under `AppConstants.userUidKey` rather than a literal key. A test should simulate a new process: clear `currentUser` and `currentMid`, call `onCreate`, send the boot broadcast, and check that the next reminder is scheduled and rings.